The interview acceptance test fakes the device calendar in a way that doesn't hold up. It hands the content resolver a hand-written cursor claiming a calendar with id 1. It then checks only that an insert into the events URI was recorded with the right start time. Nothing stores the event, so the test can't tell whether the app could read it back or delete it when the interview is cancelled. The test should run against a calendar that keeps rows. Accepting the interview should then leave exactly one event at tomorrow 10:00 that anyone can query.

Right now InterviewScreensTest grants calendar permissions and calls setCursor on the shadow content resolver for CalendarContract.Calendars.CONTENT_URI. It passes an anonymous BaseCursor that reports one row, says yes to moveToLast, returns 1 from every getLong and does nothing on close. After the accept click it waits until getInsertStatements contains an insert on Events.CONTENT_URI whose DTSTART equals TOMORROW_TEN. That stub only answers the one calendar lookup the app happens to make. Inserts vanish into the shadow's log, so any later query or delete the app sends to the events table sees nothing. The cancel step further down the test probably depends on exactly that.

I'd like the test to go through a real provider. The project is gaining an in-memory calendar provider backed by SQLite that handles calendars, events and reminders, so the fake cursor and the BaseCursor import can go. The assertion becomes a real query on Events.CONTENT_URI with the selection DTSTART=? and TOMORROW_TEN as the argument. It passes when the cursor count is exactly 1. A second event at the same time would now fail the test, which the old "any insert matches" check never caught. I close the cursor with try-with-resources because the check runs over and over inside waitFor. I still need to confirm that the provider gets registered for the calendar authority in this test's setup. I also need to confirm the app can find or create a calendar there now that nothing forces id 1.

One edge case is how the provider deletes rows. A delete on a URI with an id removes by _ID, and a delete without one uses the selection. The cancellation path should therefore really remove the row. A later step could check that the count goes back to zero.